In locales that use a comma as the decimal separator, the helpers that cut a number to two or three decimals return wrong text because they look for a "." that is not there. Separately, the substring search never finds a match that ends at the last character. Both should work the same in every locale.

The truncating methods format the value with formatThreeDecimals or formatFourDecimals, which round to three and four decimals. They then find ".", and keep two or three digits after it. Where the formatter's symbols use another separator, indexOfSubstring returns -1. The substring(0, dotIndex + 3) call then keeps only the first two characters, and the four-decimal case keeps the first three. I'll ask each formatter for its own separator through getDecimalFormatSymbols().getDecimalSeparator() rather than hard-code another character or force a fixed locale. That way the search always matches what that formatter actually produced.

indexOfSubstring also has an off-by-one. Its loop runs while i < value.length() - substring.length(), so it never tries the last start position. A one-character separator in the final position goes unmatched, and a value equal to the substring returns -1. Changing the bound to <= covers that position, and charAt(i + j) stays in range.

Tests should run both truncations under a comma-separator locale and a dot-separator locale and expect the same digits. Other cases: "abc" with "c" gives 2, "a" with "a" gives 0, and a missing substring still gives -1. Other callers of indexOfSubstring probably need a look for any dependence on the old bound.